If the ad dialog is asked to load a banner with an empty position, the banner area is hidden. A later request for a valid position then fills the container, but it stays invisible. A valid banner should always be visible, whatever was requested earlier.

In AdDialogView, the banner-loading path sets adContainer to GONE and returns early when there is nothing to show, such as an empty position. When a real banner arrives on that path, it clears the old views and adjusts the layout params, but nothing ever sets visibility back. So a dialog that first got an empty position keeps a hidden container even after a SigmobSource banner is added to it. The simplest fix is to set adContainer to VISIBLE right after that early-return guard, so every successful render makes the container visible again. Scattering resets into the empty-position handling would not cover other ways the container might have been hidden.

The existing WRAP_CONTENT test should still pass. A new test should create the dialog, call loadBanner with an empty string and then with a real position, wait until fl_banner_container has children, and assert that its visibility is View.VISIBLE.